Random choices sometimes crash the game. Picking a level background, a music track, or an enemy's starting range can, very rarely, produce an index one past the end of the array. The comments promise the index is always valid. Every such pick should land on a real entry, so a free-play level or boss fight never fails on an unlucky roll.

Every one of these picks computes `(int)Math.floor((float)Math.random() * length)`. `Math.random()` returns a double in [0,1), but the `(float)` cast rounds it to 24 bits of precision. Any value close enough to 1 rounds up to exactly 1.0f, and then the floor of `1.0 * length` is `length`, which is out of bounds. It is rare but real. The comments next to `bg` and `levelMusic` claim the index is always valid, and that is only true for the uncast double.

The smallest fix is to drop the cast and keep the arithmetic in double. For the small array lengths used here, the largest double below 1 times the length should probably still floor to `length - 1`. I prefer that over clamping the result or swapping in another random helper, because it keeps every call site's shape unchanged. The same pattern appears in the `LevelFree` constructor, in `heroKillBoss`, and in the enemy classes (`Vegeta`, `Frieza`, `VegetaModeSS`, `FriezaModePowerUp`), so all of them change together. This fix does not cover an empty `levelMusic`, which would still index out of range, as its comment warns. A test is hard to drive through `Math.random()` itself. It should probably pin the index calculation at a value just below 1 and assert that the result stays below the length.